The school major screen does not build against the libraries the app actually uses. Several of its names are unclear: the NonNull annotation, the RxJava lifecycle transformer type, the item-child click listener, the adapter method that replaces the list contents, and the page-state callback name. None of them match what the adapter library, RxJava, AndroidX or the shared view contract expect. The screen should use the same standard names as the other category screens, so it compiles and stays readable. Its behaviour must stay the same: root, group and sub lists fill and clear exactly as they do now.

Right now V2MajorFragment imports NonNull from SchoolSearchApi, a transformer type called h0_2 from io.reactivex, and OnItemChildClickListener from a w3 package. It fills each adapter through a method named u1 and overrides onPageState for page-state changes. These names are unclear. They are probably the reason the file won't compile against the real BaseQuickAdapter, RxJava and AndroidX types. The sibling screens, BookClassifyActivity, BookClassifyFragment and SchoolMajorFragment, are getting the same cleanup. They move to androidx.annotation.NonNull, io.reactivex.ObservableTransformer, the adapter library's OnItemChildClickListener and setList. Their error callback goes from showEmptyState to showError. The shared view contract therefore probably declares showError(int), and this fragment's onPageState override has to follow it or @Override will fail.

The fix is to rename to the real types and methods, not to add wrapper methods or keep aliases. Each call site already means "replace the adapter's data". In the adapter library that is setList. I don't want addData, because that would append instead of replace. Likewise bindLifecycle only needs to return ObservableTransformer<T, T> from bindToLifecycle(), and the body stays as it is. The showError override stays empty, because this screen ignores page-state changes.

Behaviour needs care. When the root load succeeds with a non-empty datalist, the code still calls rootAdapter.setList, marks the first entry selected and loads its majors. On failure it calls setList(null) on the root and shows the toast, and the group list keeps whatever it had before. In the sub path, setTypeCode(selectedId) still runs before setList, so new rows see the current type. I need to confirm that setList(null) in this adapter library version clears the list rather than throwing. The tab adapter's setList call, along with the StaggeredGridLayoutManager column count taken from datalist.size(), stays where it is.

The other adapters and the contract interface still need a check. Any remaining u1 callers elsewhere, or a presenter that calls onPageState, have to be updated too. A test should show that the module compiles. It should also show that a successful root load replaces the data and loads the first category's majors, and that a failed load empties the root list while leaving the group list unchanged.